When a comment mentions several people, every mention shows the same person's name. The first mentioned user in the map replaces all the tokens. Each mention token should show the name of the user whose id it carries, so that multi-person mentions read correctly.

For each `$*u(uid)*$` token it finds, CommentCardHolder loops over every entry in `reply.getMentionUsers()`. On each pass it replaces that uid's token with the entry's author name, regardless of whose entry it is. The first entry therefore swaps in its own name, and later entries find nothing left to replace. `mentionUsersDetail` also collects every user's name against this one uid. With two mentions, both tokens can end up showing whichever user comes first in the map. The fix is to skip entries whose key isn't the matched uid, so only the right user's name replaces the token and only that name is recorded.

I'd rather add the skip inside the loop than switch to a direct `get(uid)`. That keeps the existing structure, and the comment's "a repeated name keeps the last uid put" behaviour stays as it is. ChatCommentHolder has the same loop and needs the same guard. A test should mention two different users in one comment. It should check that the stored body keeps both uid tokens and that the rendered text shows both names, each in its own place.